If the activity is rotated or otherwise recreated while the startup tutorial is showing, the tutorial comes back, but closing it no longer moves on to the follow-up step, the consent question. Recreation itself also should not count as closing the tutorial. After a rotation, closing the tutorial should run the follow-up exactly once.

In MainActivity, the start-up path creates a TutFragment, shows it, and relies on the tutorial's close to run onComplete. In the other branch, the one taken on a recreation, nothing happens. The fragment manager restores the dialog, but tutFragment stays unset, so load-state updates never reach the restored tutorial. Nothing observes tutViewModel's closed state, so dismissing it never runs the completion. On top of that, TutFragment.onDismiss fires during recreation and sets isClosed. I'll guard it with activity?.isChangingConfigurations so a rotation isn't taken as a close.

In the else branch I'll look through getSupportFragmentManager().getFragments() for a TutFragment, assign it to tutFragment, and observe getIsClosed() to run onComplete. I reuse the restored instance instead of showing a new one, which would stack two sheets.

A Robolectric test should do four things. First, recreate the activity and check that main.tutFragment is the restored fragment and that its dialog is showing. Second, check that no AlertDialog has appeared yet. Third, dismiss the tutorial. Fourth, confirm exactly one consent dialog appears.